The world generation code for glowing obsidian spells out its two checks with throwaway boolean flags. One check is whether the dimension is 1. The other is whether the block is obsidian, and it is found by building a default block state only to get its block back. This is noisy and hard to read. I want these checks written directly, with world generation behaving exactly as it does now.

Right now generateWorld sets dimensionCriteria to false and flips it to true when dimID is 1. It then returns if the flag is still false. The replace predicate works the same way with blockCriteria. It compares blockAt.func_177230_c() against Blocks.field_150343_Z.func_176223_P().func_177230_c(), which takes the default state of the obsidian block and reads its block back out. That round trip should just give the same block, so I can compare the block of blockAt to Blocks.field_150343_Z directly. I can also return early with dimID != 1. The comparison stays block identity, so any state of the block still matches, and the existing comment stays true.

I'm keeping the anonymous Predicate rather than converting to a lambda so the structure and Java level stay as they are. The early return still happens before any draw from random, which keeps the random sequence for every dimension unchanged. That matters because the ten attempts and vein size of 15 must generate identically. The illumenite and verophanite generators have the same pattern and get the same cleanup. A test should check that dimension 1 still gets veins and other dimensions consume no randomness.